The receipt item code that builds the lot and ingredient payloads no longer fits the reworked item, lot and line API that the surrounding code now uses. It needs adapting so that lot entries and ingredient entries still carry the correct identifiers, and so that cancelled or return-marked ingredient lines are still left out of the payload.

Right now the lot loop writes LotId from lots[i].getProduct().getId(). The ingredient loop skips a line when getCurrentLine() reports isStorno() or isReturnMarked(), and it writes ProductId from getProductId(). Other classes are being moved to the new accessors at the same time, such as getAmount in place of getQuantity or getAvailableQuantity, and getRecord in place of the label or product getters. This class has to follow. Under the new API, a lot's getProduct() probably already returns the identifier value, so I pass it to setIdentifier directly. The line's product reference probably comes through getCode(). Its state flags are now isSelected() and isActive().

The point I trust least is the skip condition. The comment above the loop still promises that cancelled and return-marked lines are omitted. I need to confirm that isSelected() and isActive() really carry those meanings on the new line type before relying on them, and update either the check or the comment if they don't. The Quantity fields stay as they are: reserved amount for lots, balance for ingredients. A test should check three things: LotId matches each lot's product identifier, ProductId matches the line's code, and lines in each excluded state are dropped while ordinary lines pass through.